In the alarm database manager, the two query methods name their end-of-range parameter `end_data` instead of `end_date`, and their Javadoc repeats the typo. The list-building method also stores its results in a vaguely named local, `elist`. This makes the date-range queries harder to read and easy to misread as some kind of "data" argument. The names should say what the values are: an end date, and a list of alarms. Behaviour must not change at all. The same queries, the same range rules and the same return values, including returning null when there is no cursor or no rows.

`queryAlarmTab` takes a `start_date` and a second long that marks the end of the range, but that parameter is spelled `end_data`. The method runs one of two queries on `DBConstant.TAB_ALARM_NAME`. If the end value is 0 or equal to the start, it filters on `A_DATE >= start`. If it is greater than the start, it filters on `A_DATE >= start and A_DATE < end`. Both queries order by `A_DATE` ascending. `queryAlarmList` passes the same pair through and turns each row into an `AlarmEvent`, storing them in a local called `elist`. The Javadoc on both methods names the parameter `end_data`, so the docs and the signatures agree on a typo.

The fix is purely a naming correction. I rename the parameter to `end_date` in both signatures, in the `@param` tags and at every use. That covers the three comparisons, the value passed as the second query argument and the forwarding call from `queryAlarmList`. I rename `elist` to `alarmList` so the local says what it holds. I am deliberately not touching the logic. There are odd spots: an end earlier than the start leaves `ret` null, and `moveToFirst` is called just before `close`. Changing either would alter behaviour, which is out of scope for a rename.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The public method names stay as they are. Nothing outside this class should need editing. Still, it is probably worth a quick search for any documentation or comments elsewhere that quote `end_data`.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down the three branches: an end of 0 or equal to the start returns everything from the start onward. A later end excludes rows whose date equals the end because the bound is exclusive. An end before the start yields null from `queryAlarmList`. An empty result also yields null rather than an empty list.